The ad hub class k_2, reached through ct(), has an unclear name, and several of its methods (a, fe, ke, ge) say nothing about what they do. This makes the app's startup and the ad and offer-wall tests hard to read. Callers should be able to tell from the class and method names what each call does.

Today everything reaches the ad hub through k_2.ct(). That includes the app bootstrap's init, the rewarded and interstitial show calls, and the offer-wall open and balance queries. Three different methods are overloaded as `a`: two take a listener and one takes an activity with its content ViewGroup. The short names fe, ke and ge give no hint of their roles, and AdHubTest has to explain in a comment that fe is an event and ke comes from KeTask. I am renaming the class to AdHub with getInstance(). I am also giving each overload its own name: setRewardedListener, setOfferWallListener and startAds. The single-letter methods become trackVideoEvent, showRewardedFromCurrent and loadInteractiveIcon. Splitting the `a` overloads matters because the listener types are the only thing that tells them apart now.

This is a pure rename, so behaviour must not change. Every import and every call site has to move with it. That includes AppBootstrap, GameBridgeTest, IconAdsTest, OfferWallTest, AdHubTest and this file's rewarded and interstitial test. The game-side callers, such as GameBridge, probably need the same update too. The existing assertions should keep passing unchanged and need no new expectations.